In the question practice view, toggling a question's favourite is racy. If the user moves to another question before the collect request returns, the reply flips the favourite flag and star icon of whatever question is now shown, not the one that was tapped. The wanted outcome is that the reply updates the question that was actually collected, and touches the star icon only if that question is still on screen.

Right now `collect(ctid)` sends a `CollectPost`, and its `onSuccess` callback reads `list.get(showPos)` at the moment the reply arrives. It toggles that item's `colle` between 0 and 1 and sets `question_view_tv_collect` to `R.mipmap.sc1` or `R.mipmap.sc2` to match. `showPos` can change while the request is in flight. When it does, the wrong question's state flips, and the question the user tapped never updates.

I'll capture the `QuestionBean` at `list.get(showPos)` as a final local before building the request. The callback then toggles `colle` on that captured object. It redraws the star only when `list.get(showPos) == question`, by reference, so that a question now off screen is updated without touching the icon. The icon is derived from the new `colle` value: 1 gives `sc1`, otherwise `sc2`, the same mapping as before. A test should start a collect, move `showPos` before the reply comes back, and check two things: the original question's `colle` flipped, and the current question's `colle` and icon are unchanged. It's probably worth a look at whether `list` can be replaced while the request is pending, and whether `showPos` is then still in range for `list.get(showPos)`.